When a reward video loads and the user then closes it without the reward being verified and without watching to the end, the game is still told "1", so it grants the reward anyway. The load itself should still be reported as "1", but a later close should report "1" only if the reward was verified or the video ran to the end. Otherwise the close should report "0".

In the separate load-then-show flow, onAdLoaded sets ad_Type to "1" and calls AppActivity.callJsVideo with it. The field then keeps that value. onAdClose reports whatever ad_Type holds when it fires, so a close after a load reports "1" whether or not the reward was earned. The loaded state and the earned state share one string, and nothing clears it after the load has been reported.

The smallest fix is to put ad_Type back to "0" straight after onAdLoaded has made its "1" call. The game still gets the loaded signal, and the field is neutral again until the verify or play-end callbacks set "1". That means clearing the flag where it is set, with no new field. The class is a singleton and both reward flows share ad_Type, so resetting it here probably also helps the one-call flow: it no longer inherits a stale "1" from an earlier load. I also need to update the field's doc comment and the comment in onAdClose.

Tests should pin down three cases. Loading, watching to the end and then closing reports "1" then "1". Loading and closing early reports "1" then "0". A show() that fails still reports "-1".